When the background worker refreshes the stored IPTV sources, each source's playlist is read again and its channels are replaced. Nothing records when a source was last refreshed, so the app cannot tell how fresh a source's channels are. Each source that refreshes successfully should now have its refresh time recorded. A source whose refresh fails should not get one.

Right now `apply` builds an `ExtensionsRepository` from the worker's components. It streams the source list through `flatMapCompletable(repository::loadExtension, true)`. The `true` delays errors, so every source is tried and a failure is reported only after the others have finished. Nothing happens once an individual source finishes, which is why no refresh time is ever stored.

I'll replace the method reference with a lambda that appends `doOnComplete` to each source's `loadExtension` Completable. The action is the shared `DeferredTask` with kind 2, given the worker and the source. The code base already dispatches small deferred callbacks by kind number, so I reuse that rather than writing a new Action class. I probably need to check that `DeferredTask`'s kind-2 branch does the time recording for a source from the worker. Attaching the callback per source, rather than once on the merged Completable, has two effects. A failed source does not record a time, and its failure does not stop the successful ones from recording theirs. Delay-errors stays as it is. The class comment needs updating. A test should check that a successful source records its time, that a failing source records nothing, and that the overall error is still reported after the others complete.